The menu photo grid test checks only the extras handed to the photo viewer. It never opens the viewer to confirm that the header names the restaurant. I want the test to cover that, so a viewer that loses or blanks the restaurant name gets caught.

Right now the grid test stops once it has checked the intent built for MenuPhotoViewerActivity. It asserts CURRENT_INDEX is 0, RESTAURANT_ID is "101" and MENU_PHOTO_COUNT is "1". Nothing checks what the viewer does with that intent. A regression in how the viewer loads or shows the restaurant name would therefore pass unnoticed. Since the checked extras give the restaurant only as an id, the name is probably fetched asynchronously rather than passed along.

I'll extend the same test rather than write a separate viewer test, so the intent under test is the one the grid really produced. I open the viewer with AppRun.open and find ctv_restaurantName. Because the text probably arrives after a load, I use AppRun.until to wait up to 5000 for "Sakura Ramen" instead of asserting right away. I then assert equality so a timeout fails with a clear message. No other code needs to change.